The font-weight matching code in ResultHandler reaches directly into FontWeight's `weight` field everywhere it compares candidates: against the target, against the current best below and above, and against the medium weight. FontWeight is being changed so that its numeric weight is no longer a public field and can only be read through an accessor. Once that happens this class stops compiling. The fallback search needs to keep working exactly as it does now: same lighter-first or heavier-first preference, same medium cut-offs. It should just use the supported way of reading a weight.

The block I'm touching picks the best font from `coord` for a requested weight `override`. It first computes `compareTo = override.compareTo(Alignments.NORMAL)` and takes `target` from the override's numeric weight. If the override is lighter than normal, it scans every `Font` and tracks `below`, the heaviest candidate under the target, and `above`, the lightest candidate at or over it. Every scan has a path that sets `above = below` (or `above2 = below2`) and breaks early. The other branches do the same walk, two of them with extra filters. One pass only looks at candidates whose weight is at most `medium`'s. A later pass only looks at candidates at or over `medium2`'s, or at all of them when `medium2` is null. Every comparison goes through `Objects2.compare` on ints read from `candidate.weight`, `below.weight`, `above.weight`, `medium.weight` and the numbered variants.

The need comes from FontWeight no longer exposing `weight` as a field. Each direct read becomes a compile error, so each has to turn into `getWeight()`. The fix is a one-for-one swap: `override.weight`, `candidate.weight`, the `below`/`above` references and their `2` counterparts, and both medium references all become `getWeight()` calls. I'm deliberately not restructuring anything. The four scans are obviously near-duplicates and tempting to fold into one helper. But the branches differ in their filters and in when they break, and this change should stay a mechanical accessor migration that cannot shift the selection order. Keeping `value` as a local int read once per candidate also avoids repeated calls inside the inner comparisons.

I also considered making FontWeight Comparable-driven here, since `override.compareTo(Alignments.NORMAL)` already exists. I could compare weights directly instead of pulling out ints. That would change the semantics if `compareTo` isn't exactly ordering by numeric weight, which I'd have to check first. Extracting the int keeps the meaning identical.

Edge cases are the same as before, provided `getWeight()` returns the same int the field held. I should confirm it's a plain getter with no normalisation or clamping. If it clamped, equal-weight ties and the `< 0` versus `>= 0` boundaries between below and above could change. The null guards on `below`, `above`, `below2`, `above2` and `medium2` are evaluated before any `getWeight()` call, just as they guarded the field reads, so no new null dereference appears. `medium` isn't null-checked in its pass. Whether it can be null there is worth a look, but that behaviour doesn't change.

Other code probably reads `FontWeight.weight` too. The type's equals, hashCode and compareTo, any CSS or serialization code, and tests constructing weights all need the same migration. I'll grep the project for `.weight` on FontWeight receivers. Reflection or string-based access to a field named `weight` would slip past the compiler, so that's worth checking as well.

For tests, I want a set of fonts at assorted weights and requests that pin down the current choices. A request lighter than normal should pick the closest lighter weight, falling back to the closest heavier one. Requests between normal and medium and requests above medium should follow their own search directions, including the medium-bounded pass and the pass that requires weights at or over medium. Also cover exact matches and ties where two candidates share a weight. The test only needs to show the chosen font is unchanged by the accessor switch.